The weekly list adapter's score formatting relies on an unclear helper, `q`, and its method `d`, from the utilcode package to check for an empty score. This makes the check hard to read and ties it to an opaque name. It should use the library's standard, readable empty-string check. Behaviour must stay the same: empty or null scores show "0".

In `WeeklyListAssemBlyAdapter.formatScore`, the result starts as "0". When the score passes an emptiness test, the score is copied into the result and then goes through a `StringBuffer`-based unit formatting step inside a try block. The test today is `!q.d(score)`, imported as `com.blankj.utilcode.util.q`. It is unclear what `q.d` means, and anyone reading the code has to guess that it checks for empty. blankj utilcode provides `StringUtils.isEmpty`, which treats both null and "" as empty. So I'll switch the import to `StringUtils` and call `StringUtils.isEmpty(score)`.

The `score!!` after the check stays correct, because `isEmpty` returns true for null and the body never runs with a null score. I should confirm that `q.d` really was a plain emptiness check. If it also treated whitespace as blank, `isSpace` would be the closer match. Other files probably use `q` too and may need the same change. A test should check that null and "" give "0" and that a non-empty score goes through formatting.